The scan-to-unlock screen has two problems. A QR code whose text is shorter than 15 characters crashes it, because the last 15 characters are cut out unchecked. After the screen goes to the background and comes back, a torch that was on is no longer lit. A short scan should tell the user the code is invalid and close the screen, and the torch state should survive a resume.

In handleResult, the imei is taken with result.substring(result.length()-15, result.length()). Any scan shorter than 15 characters gives a negative start index and throws, so scanning an unrelated QR code kills the activity. I want a length check before the substring. When the text is too short, the screen shows a short toast with MessageUtils saying the code is invalid, then finishes and returns. I choose to close the screen instead of going back to scanning because the scan handling probably doesn't restart the decoder for us, and a bare finish gives the user a clear state. Exactly 15 characters still passes, and the key==3 path stays as it is.

For the torch, each resume brings up a new camera, but isOpen still holds the user's choice. In onResume, after super.onResume(), I'll call ZxingUtil.isLightEnable(isOpen) to reapply it. I still need to check that the capture base has set up the camera by then. Tests should cover a 14-character scan (toast shown, activity finishes), a 15-character scan (normal path), and the torch turning back on after a pause and resume.